WeChat login in the driver app is broken at build time. The WeChat entry activity calls the session storage and account APIs with named arguments that no longer match their parameter names. Session restore, building the WeChat account, and persisting the session all fail to compile against the current signatures, so the login and account-linking flow cannot ship. The activity should call these APIs with their current parameter names and keep its runtime behaviour exactly the same, so WeChat sign-in and linking work again.

The activity has two places where it restores the stored session. In both it calls AppSessionStorage.restoreSession with `operationDefaults =`. When it builds the WeChat account from the profile it passes `phoneNumber = null`. When it persists the resolved session it passes `selectedTemplate =` and `debugServiceAutoMeterState =`. Those parameter names appear to have been renamed across the codebase. Other call sites are moving to names like `defaultOperationSettings` and `phone`. The recording service's restoreSession call is being rewritten to use `defaultOperationSettings` as well. So the cause is stale named arguments, not a logic error.

The fix is to rename the keyword at each call site and leave the values untouched. `defaultDriverOperationSettings()`, the local `operationDefaults`, `selectedTemplate` and `restoredSession.serviceAutoMeterState` are all still what gets passed. I could switch to positional arguments to avoid this kind of breakage. I won't, because these calls have many parameters of similar types, such as lists and nullable longs, and named arguments protect against silent mix-ups. Renaming the local `operationDefaults` variable is not needed either. One odd detail: this activity passes `defaults =` to restoreSession, while the recording service now passes `defaultTemplates =`. I need to check restoreSession's real signature to see whether `defaults` is still valid, rather than assume it is.

The other parameters in the persist call, such as `pricingTemplates`, `operationSettings` and the online-duration fields, should also be checked against the current save signature. Other files are being updated the same way, so the whole module should build together. Since the behaviour doesn't change, the main check is a successful compile. A useful test would restore a seeded session, run the WeChat account build with a null phone, persist it, and then confirm that the pricing template and the service auto-meter state round-trip unchanged.